The voting tests open the activity list by resolving its intent action directly. A user never gets there that way: they tap the 投票活动 tile on the home grid. So the tests can pass even when that tile is missing or opens something else. The voting screen should be reached the way a user reaches it, as the notice screen tests now do. Separately, the pinch-to-zoom check reads a scale value the image view reports about itself. It should instead check that the image as drawn is actually enlarged.

Right now `activities()` builds an intent for `com.android.oa.pa.action.VOTING` and asserts that the package manager resolves it to `Active_List`. It then starts `Active_List` with Robolectric. That only proves the manifest entry exists, not that the home grid offers the screen. The notice screen tests are moving to a shared helper, `LifeSession.fromGrid`, which opens a screen by its tile title on the grid. I want voting to go through the same path, with the title "投票活动", and cast the result to `Active_List`. Keeping the intent resolution as well would add nothing, since the tile path already ends in the right activity class.

The grid's tiles probably depend on the school type. So the setup sets `setSchoolType(1)` before the other user fields, so that the tile set holding 投票活动 is the one shown. I still need to confirm which value the helper expects. Once the intent lookup is gone, the `PackageManager` import has no use and goes.

For the pinch test, `view.getScale()` is the view's own bookkeeping. What matters is the transform applied to the bitmap. Reading `getImageMatrix()` into a float array and checking `Matrix.MSCALE_X` above 1.5 ties the assertion to what is drawn. That needs the `Matrix` import. The threshold stays at 1.5, and the gesture stays a spread from 100 to 300 pixels. The tests should pin down two things: the grid tile opens `Active_List`, and the spread gesture enlarges the drawn image.